The composables in SettingsScreensKt have vague or misleading names. FeedbackDialog is not really a dialog, and ReplyRow, HelpScreen and DocumentDialog do not say what they show. That makes the help and feedback flow hard to follow. Rename these settings and feedback composables so each name describes what it renders, and update every caller so the screens still build and behave as before.

Case 13 of ScreenDispatchLambda unpacks the feedback repository and two callbacks, then calls SettingsScreensKt.FeedbackDialog. Case 14 passes a string and two callbacks to SettingsScreensKt.ReplyRow. Both calls hand over the composer and fixed changed-flags, x0.p_2.J(55) and x0.p_2.J(1). Those flag values and the argument order should stay exactly as they are. The component is probably presented as a sheet, so FeedbackSheet fits it better. The string plus two callbacks looks like an action strip, so I'd call it FeedbackActions.

This is a rename only, and it spans several dispatcher classes. HelpScreen becomes HelpFeedbackScreen, formatTime becomes formatFeedbackTime, and ReplyBlock becomes OfficialReplyItem. A few callers change shape as well as name. DocumentPopup takes an extra null argument plus a default mask of 4, and some callbacks are now passed as ::invoke references. All of those have to line up with the new signatures. There is no logic to test. A compile check plus a quick look at the feedback and help screens should confirm nothing regressed.